The catalog's pattern menu content is sized incorrectly, so its height comes out wrong when the menu reads it. It should measure to the natural size of its content so the menu opens at the right height. Today it may be clipped or mis-sized.

Right now the inflated PatternMenuContentBinding root is measured by passing ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not measure specs. View.measure expects packed MeasureSpec ints. WRAP_CONTENT is -2, and read as a spec it decodes to some unintended mode and size, not "wrap". So the measuredHeight that the Menu below relies on is not the content's natural height. The comment says the measure is there so measuredHeight is non-zero before the Menu reads it, so the value has to be right.

To ask a view for its natural size, I build both dimensions with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). That needs the android.view.View import. I could pass AT_MOST with a screen bound instead, but the width is meant to wrap content and nothing here offers a limit, so UNSPECIFIED fits. Children that use match_parent may measure oddly under UNSPECIFIED, and that still needs a look. A check should assert that measuredHeight equals the content's real height, not zero or a garbage value.